When a user tries to join a study group room and the join request fails, whether from a network error, an "ERROR" reply from the server, or a response that cannot be handled, the app still remembers the room as joined. Until the room's end time passes, reopening this screen sends the user to ShowRoom for a room they never entered. The saved room should only outlast a join the server actually accepted.

Right now the join flow writes MonthCode, DayCode and the other room details into the "online_room" SharedPreferences through the editor before it sends the join request. The request's success path calls setPlanning() when the server accepts. The "ERROR" branch, the catch block and the error listener only print a stack trace, dismiss the progress dialog or show a toast, so the stored entry stays. The comment above the writes admits this: the redirect to ShowRoom happens even if the request fails, until the end time passes. The cause is the write-before-send ordering with no rollback.

I could move the writes into the success path. But the existing code deliberately writes first, and other logic may rely on the values being present while the request is in flight, which still needs a look. So I will keep the order and undo it on every failure path. I will add a small helper that clears the whole "online_room" preferences file and call it from the "ERROR" branch, the catch block and the network error listener. Clearing the whole file only works if nothing else lives in "online_room", which I should check. I will also update the comment. A test should confirm the stored entry is gone after each kind of failure and still present after a successful join.